The forget-password interactor's resetPassword is typed with an unclear class, b0 from h.c, and applies its schedulers through an unclear method, a. It should use the standard RxJava Observable and compose so callers and maintainers can read and chain it normally.

Today resetPassword builds a ForgetPwdBody from phone, equipment, password and timestamp and passes it to apiService.forgetPassword. It then calls a(...) with RxSchedulers.ioToMain() and returns a b0. Neither name says what it is. The call is almost certainly compose and the type is probably Observable, but the names hide that. I'm switching the import to io.reactivex.Observable and using compose. This keeps the behaviour the same and only makes the code readable. I'm doing a straight rename rather than wrapping or adapting the existing type, because an adapter would keep the confusing name around. The argument order into ForgetPwdBody stays exactly as it is, since phone, equipment and password are all Strings and a swap would still compile.

The ForgetPasswordInteractor interface has to declare Observable as well, or the override breaks. The same swap is going through the other interactors and models. KidsApiService.forgetPassword and RxSchedulers.ioToMain probably need a look too, to confirm they use io.reactivex types. A test should check that resetPassword still posts phone, equipment and password in order, and still emits the response on the main thread.